The OA approver list adapter still imports its row binding and the debounced-click helper from old package locations. The rest of the app now resolves `setDebouncedClickListener` from one shared utility package, and the OA bindings have shorter generated names. This adapter should follow both conventions so it compiles alongside the rest.

`ProcessSeriesMemberAdapter` currently inflates `OaItemApproverBinding` from `app.lib.oa.databinding`. It also pulls `setDebouncedClickListener` from `app.lib.common.util`. Sibling files are moving from a scatter of packages to `app.util.setDebouncedClickListener`. Those packages include `app.core.common.util`, `app.core.base.util`, `app.module.common.util` and `com.pridador.base.util`. Their OA bindings now live under `app.oa.binding` with names like `ProcessUserItemBinding`. The approver row binding here is probably `ApproverItemBinding` in that package. I'll switch the binding import, its uses in `onCreateViewHolder`, and the `ViewHolder` constructor type. I'll also point the click helper import at `app.util`.

One other file uses an import alias to keep an old binding name. I prefer renaming the type outright here, because it appears in only a few places. Edge case: `app.util` gains a two-argument `setDebouncedClickListener(view, action)` next to the extension form. I still need to check that calls in `bind` resolve to the intended overload. I also need to check that the new binding exposes the same view ids that `bind` touches. A build of the OA module is the main check. A UI test could confirm that rapid taps on an approver row trigger `onClick` once.